The download code in this video status app is hard to read because it uses unreadable short names. The activity side also uses them, for example `t(toolbar)`, `p().o("")` and `d.y.a.b.h_2`. Download progress notifications need a channel so they show on newer Android versions. The player, downloads and their notifications also need to be testable.

Right now `DownloadTask` holds its notification builder as `d.i.b.i_2`, a type whose name says nothing. The activity side has the same problem. It calls `t(toolbar)` and `p().o("")`, and its page listener implements `d.y.a.b.h_2` with methods named `c` and `a`. Because of that, nobody can tell which APIs are in use. I'm typing the field as `NotificationCompat.Builder`, which is what the builder appears to be, and I'm moving the activity to `setSupportActionBar`, `ViewPager.OnPageChangeListener`, `isPlaying()` and `pause()`.

On Android O and later a notification without a channel is probably dropped. So I'm putting a shared `CHANNEL_ID` ("download") on `DownloadManager`. That way the code that builds the builder and the code that creates the `NotificationChannel` use the same id, with no duplicated string literal. The builder construction and the channel creation, likely in the activity, still need a check.

The tests should pin down a few things. A download should stop being reported by `isDownloading`. A notification should be posted through the NotificationManager. Swiping pages should pause the previous player.